Voice mixing can crash the app in two ways. If the user leaves the change-voice screen while text or voice mixing is still running, the editor's success, failure or progress callback reaches a fragment that no longer has an activity. Progress updates also touch the loading dialog from whatever thread the editor reports on. Finished or interrupted mixes should end quietly, and progress should update safely.

Today TextMixListener's onSuccess and onFailure already post their dialog, toast and player work through fragment.getActivity().runOnUiThread, but they call getActivity() without checking it. Once the fragment is detached, getActivity() is probably null and the callback throws. onProgress is worse. It calls callback.fragment.showDialog directly on the editor's thread, while the existing comment admits the editor may call back off the main thread. I will return early when getActivity() is null in all three callbacks. I will also move the progress dialog update into runOnUiThread, the same as success and failure. The cast of progress to int and the "%" formatting stay as they are.

I prefer an early return over try/catch or an isAdded() check because it matches the runOnUiThread call right after it. VoiceMixListener and both mixer listeners in BackgroundFragment have the same pattern, so they get the same guard and posting. One edge case remains: the activity can disappear after the runnable is posted but before it runs, and the guard does not cover that. A test should fire each callback on a background thread with a detached fragment, expecting no crash, then fire progress with an attached fragment and check that the dialog updates on the main thread.